The hotel destination test that opens the dashboard's Kids club tile and taps "Kids treasure hunt" can land on today's session, which may already have started, so the following "Book now" step doesn't behave as the test expects. The test should reliably pick a session that is still bookable, so it passes no matter what time of day it runs.

Right now composeTap settles on the first Compose node whose text labels include the given label and that has itself, or an ancestor, carrying an OnClick action. It then fires that action and follows whatever opens. The Kids club list probably shows the same activity once per day of the stay, so "Kids treasure hunt" appears several times. The first entry is the one for today. Depending on the clock, that session may already be underway, and its detail page then probably doesn't lead to the booking step the test checks after tapping "Book now". The last entry is the final day of the stay, which will not have started yet.

I'll give composeTap an optional parameter, last, that defaults to false. When it is set, the helper filters every matching clickable node and takes the last one instead of the first. Existing callers keep the first-match behaviour unchanged. I'm choosing this over matching on a date label because a date label would tie the test to how the list formats dates. If no node matches, the helper still throws the same AssertionError listing the labels on screen. Only the Kids club call site needs last = true, and its comment should say why. The test should still assert that the detail fragment shows, and that "Book now" opens the register fragment.